Clearing out the screens left by earlier tests only happens when a test begins through the shopper helper, which starts a logged-in user. Tests that start the app directly get a fresh MainActivity while old fragments stay attached and keep static state, such as OrderConfirmFragment's attached flag. Every new launch should begin from closed screens, whatever entry point the test uses.

Today `shopper` reads EventBus's private `typesBySubscriber` map by reflection before it calls `StartSteps.launch()`. For each old MainActivity still subscribed, it pops the whole back stack (only if the state is not saved) and removes every fragment with `commitNowAllowingStateLoss`. Then it unregisters every Fragment still on the bus. `launch()` does less on its own: it only unregisters old MainActivities. So the screen cleanup depends on going through `shopper`. Tests that call `launch()` directly, like the start tests, can inherit attached fragments whose static state leaks into the next run. The new red-packet and rule-page tests go through `shopper` and would still work, but the cleanup belongs where the launch happens.

I'll move the whole block into `launch()`. The fragment teardown comes before `bus.unregister(old)`, and the Fragment unregistering comes after, so nothing stays subscribed. I'll explain the reason in a comment that names OrderConfirmFragment's flag, and update the KDoc to say the activities are emptied. `shopper` then only calls `launch()`. Its Fragment, FragmentManager and EventBus imports become unused and can go.

The `isStateSaved` guard still matters: popping the back stack after the state is saved would throw, and the removals already allow state loss. A test should run a launch-only test after one that opened an order screen and check that it starts clean.